The activity still loads the web app from its old address, but the app is now served from a different host. Users launching the app, or coming back to it, land on the wrong origin. At the same time, the activity no longer matches the current constructor and callback signatures of the downloads helper, the pull-to-refresh bridge and the app-version hard-refresh call, and it reads the bridge's modal state in the old way. The activity needs to point at the new host and line up with those helper APIs again, so it builds and behaves as before.

Right now `baseUrl` holds the old origin, and every launch URL is built from it. The hard-refresh callback adds `av` to it with `UrlUtil.withQuery`, and `_appcv` is appended afterwards to whichever URL is picked. So I only need to change the base string. The query building and the intent-driven landing swap can stay as they are. I should still check whether any same-origin checks or URL comparisons elsewhere key off the old host instead of `baseUrl`, because those would quietly stop matching.

The other edits are all call-site alignment. `NabuDownloads` now takes `startActivity`, `onIcsReady` and `onPdfLoadingChanged` in place of `openIntent`, `showIcsDialog` and `setPdfLoading`. `AndroidPTRBridge` takes `swipe`, `onAllowPtrChanged` and `onNotificationSync`. `hardRefreshIfNeeded` takes `onResetCaches` and `onDone`. Since these are named arguments, Kotlin refuses to compile until they match, so I keep every lambda body exactly as it is and rename only the labels. One detail: the PDF loading lambda uses `return@NabuDownloads`, and that label comes from the constructor name, not the parameter name, so it keeps working. The bridge now exposes `isModalOpen` as a property, so the back handler reads `ptrBridge?.isModalOpen == true`. The null-safe comparison still treats a missing bridge as "no modal". I don't switch to positional arguments, even though that would hide the rename, because named arguments are what keep these lambdas from being silently swapped if the order changes.

For testing, I want the launch URL to start with the new origin, both with and without `av`. Pull-to-refresh should still enable only when the page is scrolled to the top and PTR is allowed. Back should be consumed while a web modal is open. The ICS dialog and the PDF loading indicator should still fire through the renamed callbacks.